The base activity exposes two names for the same thing: an addSubscription alias that only forwards to registerSubscription. API responses also have an older success check that sits beside isSuccessful, and callers use a mix of both. The lucky-wheel screen should use only the canonical names, so that the alias and the old accessor can be dropped without breaking the build.

In the lucky-wheel activity, loadPrizes and the draw click handler pass their subscriptions to addSubscription. On DidacallBaseActivity that method is just a wrapper that calls registerSubscription. handleDrawResponse checks prizeApiResponse.isSuccess(). The base class and ResponseTransformers are being settled on registerSubscription and isSuccessful(), and the alias is going away. So every subclass still calling the old name has to move, or it stops compiling. In this file that means switching both subscription calls and the success check. Nothing else changes: the spin logic, the remainingCount decrement and the TCAgent event stay the same.

I could keep addSubscription as a deprecated shim instead. But it adds nothing, and two names for one thing is exactly the confusion being cleaned up. Other activities need the same edit: PayActivity, LoginActivity, CheckInActivity, CallHistoryActivity, EarnBalanceActivity and DirectWaitCallActivity. AdActivity needs the isSuccessful swap. Whether isSuccessful has exactly the same meaning as isSuccess still needs a check on ApiResponse, because the draw path depends on it. The test I care about is a build-level one: the project compiles with the alias gone. Beyond that, a draw response that succeeds should still decrement remainingCount, and a failed one should not.